QuikConfigerTwo keeps a static reference to itself, qConfigerT, so that QuikConfigerThree.stopCon can finish the screen. That reference is never cleared. After the activity is destroyed it still holds the dead instance. This keeps the activity alive in memory and lets other code act on a finished screen. The reference should be released once its screen is gone.

Right now qConfigerT is set in onCreate and nothing ever resets it. onStop only calls super, and the class does not override onDestroy. Every destroyed QuikConfigerTwo therefore stays reachable through the static field until the next onCreate overwrites it. That leaks the activity and its view hierarchy, and stopCon can end up calling finish on an instance that is already gone. The fix is to override onDestroy and null the field there.

I clear it only when qConfigerT == this. A new instance may already have run onCreate before the old one's onDestroy, for example on recreation. An unconditional null would then wipe the live reference. Clearing in onStop would be wrong too, because the activity can come back from stopped and stopCon would lose it. I'll update the field's doc comment to say it is cleared on destroy. Callers of qConfigerT probably need a look to confirm they check for null. A test should finish or recreate the activity and check that the field ends up null or pointing at the new instance, never at the destroyed one.